UserLikePartnerActivity no longer builds against the current shared modules. It still imports setTransfer from an old bridge package and overrides a screenName() member the base class no longer has. It should compile again and keep the same behaviour, with an empty screen name.

Right now the activity imports setTransfer from a package called bridge. It overrides screenName(), which returns an empty string. setTransfer now lives in com.peldator.trost2.shared.feature.base.extended, the same package as ExtendedWebView, which the binding's webview field uses. The base class probably declares getScreenName() now, because ProfileClientActivity is moving from a screenName property to override fun getScreenName() as well. I'll follow that pattern instead of adding a shim that re-exports the old names, so the sibling activities stay consistent.

The header setup goes through HeadBarScroller, and initHeadBar probably needs a direct import from HeadBarScroller to resolve as a member call. I still need to check where the call sits and whether the import clashes with the existing HeadBarScroller import. Behaviour must not change: the screen name stays "", and onBackPressed still calls finishActivity(). A compile plus a smoke launch of the activity is the check. Ideally that confirms the web view still gets its transfer setup and header.